In the user profile screen fragment, the listener field has the unclear name `listener3`, which hints at leftover copies or missing listeners that do not exist. It should have a plain, meaningful name so the edit-click wiring is easy to read and maintain. Behaviour must not change.

`UserProfileFragment` keeps one `UserProfileListener` in a field named `listener3`. `setListener` assigns it, and `onEditClick` calls `onEdit()` on it only when it is non-null. There is no `listener1` or `listener2` in the class, so the suffix is unclear and only confuses readers. I am renaming the field to `listener`. That name is the same as the parameter of `setListener`, so the assignment has to use `this.listener = listener`. Without `this.`, the parameter would just be assigned to itself and the field would never be set. This is the edge case to watch.

The field is private, so other classes cannot use it by name. The other files in this change probably need nothing for this rename, but I will grep for `listener3` in the project to be sure. The null check in `onEditClick` stays the same. A quick test should confirm that after `setListener`, an edit click calls `onEdit` on that listener, and that with no listener set, a click does nothing.